The tile layer's drawing and click-handling code is almost unreadable. It calls methods on the hero, ships, avatars, the renderer, the scene, the map and the buff list by one-letter names like y(), x(), u(), a() and b(). Its comments refer to these same meaningless names. Reading it, you cannot tell which objects go in the sky queue, what the cursor check depends on, or what a click on empty ground does. I want these calls, and the comments about them, to say what they mean, with no change in behaviour. The other classes that use these methods should read the same way.

The tile layer is full of calls whose names tell me nothing. Whether an object goes into skyQueue or groundQueue depends on y(), on the hero and on each object in collectInRange. The same y() decides whether the weather step is used and whether queueObjects runs for the dynamic index. A ship's sprite is looked up through x(), guarded by x() >= 0. The cursor is drawn only when the hero's u() equals 1. The click handler compares against the renderer's a(). Other calls are equally opaque: a two-argument a() on the renderer, b() on the scene, a five-argument a() on the hero with P() as its last argument, and a() on the buff list. Even the comments say "the hero's u() is 1" and "the renderer's current a()", so they only repeat the opacity.

Reading the call sites, I can tell what each one means. y() is whether the entity is flying. x() is a range index that picks an animation. u() is the hero's state. The renderer's a() is its current target, and a(entity, true) locks a new target. b() resets the scene, the same thing the ship code calls refresh(). The long a() on the hero starts navigation toward a map point, and P() supplies its spacing. The buff list's a() just adds. GameMap's getWidth() and getHeight() are really tile sizes: the ship code multiplies them by grid counts to get map extents. So I rename them getTileWidth() and getTileHeight(). On Avatar, o() and q() become getKind() and getClassId(). This matches the getClassId() that GameHud is moving to.

I prefer renaming the methods at their source to adding comments or local aliases in the tile layer. Comments would not help the other callers. Ship, GameHud and the new PlayingModule all use these same methods. Scene.refresh() and Scene.b() should probably collapse into one reset(). Keeping two names for one action is exactly the confusion I'm trying to remove. I'll rewrite the two comments so they say "state" and "target" rather than the old letters.

The whole point is that nothing behaves differently, so every condition has to stay exactly as it is. That means the >= 0 guard on the range, the == 1 state check for the cursor, and the return of 0 when the clicked target is the hero and 1 otherwise. The avatar filter keeps its shape: kind 1 with class 9 is excluded unless isActive2() holds, kind 1 with class 10 is always excluded, and a live avatar is excluded unless isActive2() holds. The load method assigns columnCount from getGridRows() and rowCount from getGridColumns(). That looks swapped, but I'm only renaming here, so I leave it and it still needs a look on its own. I also have to make sure each overload resolves correctly after the rename. setTargetLocked(Entity, boolean) must not collide with getTarget(), and add(Buff) must not clash with another method on the buff list.

Every caller of the renamed methods has to move together, or the build breaks. That covers the ship's nudgePosition and planRoute, its scene resets, GameHud, and the remaining callers in files I'm not touching in this file. I'll grep for each old name, taking care with the overloaded a(), which means different things on different types.

A test should pin down that behaviour is unchanged. A flying hero goes into the sky queue and a grounded one into the ground queue. The cursor is drawn only while sending is set and the hero's state is 1. Clicking the current target returns 1, or 0 if that target is the hero. Clicking empty ground while trading is allowed resets the scene, starts navigation, and adds a buff whenever navigation reports a nonzero result. Beyond that, a clean compile across all callers is the main check.